TipCalculations builds a fresh BigDecimal for the value 100 every time it turns a share into a percentage or applies the shared-tip hour percentage. This literal repeats across the codebase. Each calculation should use one shared hundred value, with results exactly as before.

Two places in TipCalculations build `new BigDecimal(100)` on every call. In `getMinutesAtWorkForSharedTip`, the user's `hourPercentageForSharedTip` is divided by it and the product is rounded to scale 0 with HALF_UP. In `calculatePercentage`, the result of `divide(tip, paymentsTotal)` is multiplied by it and rounded to scale 2. The Discount check against 100 is getting the same treatment, so I want one immutable constant here instead of a new allocation each time. I'll use `ONE_HUNDRED` and make sure it is declared or imported in this file.

Numbers must not change. The comment says dividing by 100 always terminates, and that stays true if the constant has value 100. Both methods fix the scale at the end, so even the constant's scale would not change results, though I'd still keep it at scale 0. A test should fix `calculatePercentage` outputs, including HALF_UP cases, and minutes for 0% and fractional percentages.